GateService and the ad engine need things from AdConfigManager that it does not offer under the names they use. These are the enabled state flow, the app's ad info provider, a way to install that provider, the switch check, and the reentrant mode. Until it offers them, the wiring does not compile.

AdConfigManager keeps its app-supplied provider in the public `strategy` var, which defaults to NoneStrategyProvider. Its switch lives in `enabled`, and its reentrancy setting lives in `priority`. `enabledState` is private, so outside code cannot observe the switch. The callers in GateService and the engine expect other names: `adInfo`, `init(provider)`, `isEnabled()`, `reentrantMode`, and a readable `enabledState`. The cause is a naming mismatch, not missing behaviour.

I could rename the existing members, but `strategy`, `enabled` and `priority` probably have other users I would have to chase. So I add thin aliases. `adInfo` and `reentrantMode` are getters over `strategy` and `priority`. `init` just assigns `strategy`, and `isEnabled()` returns `enabled`. I also make `enabledState` public. Because the aliases are read through each time, they never hold a stale copy. A test should show that after `init(p)` both `adInfo` and `strategy` return `p`, and that `isEnabled()` and `reentrantMode` follow `enabled` and `priority`.